The order conversation detail screen loads messages page by page and groups them into monthly sections. When a month spans two pages, a second section with the same month header appears instead of the new messages joining the existing one. When a page fails to load, the next pull skips it, so those messages never show up. The screen can also crash if a load finishes or fails after the user has left it. Each month should appear as one section, a failed page should be requested again, and late responses should not crash the app.

The success callback groups the fetched messages by month title into tempList and maps each entry to a new SearchPhotoBean, with the time taken from the first message's create_time. These beans are then added to the adapter's list. Nothing checks whether list already holds a section with that month in its date field. So when page two continues a month that page one started, a second header with the same title appears. Within one page this cannot happen, because the grouping into a map already gives unique titles. The fix therefore only has to handle months carried over from earlier pages.

I'll switch the map to mapNotNull. For each title, I'll look up an existing section with indexOfFirst on date. If one is found, I'll replace that entry with a copy whose list is the old messages followed by the new ones, and return null so no new section is created. I prefer replacing the section through copy over changing its inner list in place, because I don't want to rely on that list being mutable. The section's time stays that of the first message already shown, which fits, since the new messages come after it.

In onFailure, currentPage has probably already been advanced to the requested page by the time the request was sent. That is why a retry goes on to the next page and skips the failed one. I'll step currentPage back to page - 1, but only when currentPage still equals page. If another request has moved it on since then, a late failure should not roll it back. The list itself stays as it is.

Every callback reaches the pull-to-refresh layout through view!!. showNoData also uses view!!. If the fragment's view is gone when the response arrives, both crash. I'll use safe calls and safe casts so refreshComplete and hiding the no-data text just do nothing then.

Tests should check three things. Two pages with the same month should give exactly one section holding both pages' messages in order. After a failed page, the next load should request that same page again. A response that arrives after the view is destroyed should not crash.